Chart blocks (well, project and scheme) are incomplete in several ways. Scale changes to age, TVD or TWT give wrong positions and limits. Default scales and depth bounds ignore the well's data. Correlation lines are not drawn across the panels. Frozen row-header columns and adjacent blank panels are not handled. Edits made to a template are not picked up by the blocks that use it, and saving a block's panels back to its template fails with an error. Blocks should lay out, scale and draw correctly, and stay in step with their template and the well's interpretation.

Many methods in ChartBlock are still placeholders. scaleToAll only handles a value that is already in the block's own scale type, and returns an empty array for anything else. getDefaultScale always returns 10 or 1000. getDefaultDepthBounds returns 0 to TD, or 0 to 100. getTVDLimits and getAgeLimits just return the block's min and max. drawCorrelationLines draws nothing. When the template notifies, update does not rebuild any panels. updateTemplate throws UnsupportedOperationException. drawPanels draws every non-overplot panel that has data. It ignores vMode and hideAdjacentBlankPanels, and it never draws the correlation lines between panels. initPanels drops its old panels without terminating them, and when the interp ID changes nothing moves the observer. That is why a changed interpretation never reloads the data.

For the scale conversions I rely on the block's own machinery. scaleToAll asks the ScaleConverter for every measured depth of a value and then scales each one. An age can occur at several depths, so all of them must come back. getTVDLimits has to look at more than the two ends. It also checks the TVD list points that fall strictly inside the range, because TVD need not be monotonic along the hole. getAgeLimits works the same way: it takes the age at each end and at every LOC node between them. It returns the full LOC range when both bounds are null, and {0, 100} when there is no age model. Default scale for depth takes the data range times 1000 over a 200 mm target height and picks the first round scale at or above that, falling back to 1:50000. For age it uses the LOC's age span through SchemeBlock.calcIdealScale, or 10 when there is no LOC. The data range is the span of the sample depths. If base does not exceed top, which also covers a single sample, I fall back to {0, TD} or {0, 100}.

Layout needs one rule shared by width, hit-testing, origins and drawing. I put the "which panels are drawn" logic in one place instead of the per-panel isDrawn test, so those four can never disagree. A panel is left out when it is overplot, when it has no data and holds no overplot panels (unless empty panels are drawn), or when its width is under 1. A blank panel right after another blank one is skipped if adjacent blanks are hidden, and a trailing blank is always dropped. Column mode is a separate filter keyed on the panel's index in the full list against getnVfreeze. This probably needs checking against how the chart counts frozen panels. The boolean on getPanelOrigin now means "no row header", so its callers need a look.

In drawPanels I compute every left edge first. For each correlation type, lines are drawn across runs of panels that do not draw that type themselves, broken at the panels that do. This is skipped in HEADER_ONLY mode or when cLines is null. In NO_HEADER mode panels draw an outline instead of the frame and sub-header. drawCorrelationLines passes the point's boundary for both ends only when the line style has no boundary of its own.

For template sync, update rebuilds the panels only when the occurrences actually differ. Rebuilding on every notification would throw away panel state, and updateTemplate itself triggers a notification. Rebuild errors go to StackError rather than out of an Observer callback. updateTemplate writes the occurrences only if they differ, otherwise it notifies when asked, and either way it clears localChanges. A setTemplate keeps the observer registration right. I also narrow getInterp's catch to SBException so that real bugs are not silently turned into a null interpretation. The signature of well.getInterp needs a check for this.

Other code has to supply the pieces these rely on. SBPanel needs getWidth(prop, drawEmpty), drawsLines, drawOutline, getOverplotPanels, getPanelOcc and terminate. ScaleConverter needs toMeasuredDepths, and BlockTemplate needs updatePanels and createPanelOccUpdates. Tests should pin down a few things: scaleToAll returning several ys for a reversing age model; the scale choice at the edges of the round scale table; the fallback of the data range for no samples and for a single sample; non-monotonic TVD limits; blank-panel collapsing and trailing-blank removal; HEADER_ONLY versus NO_HEADER origins; and that an unchanged template notification does not recreate panels.